The menu, form, alert and resource-loading code is hard to read and maintain. Every list entry carries an explicit image cast on a null argument. Strings are assembled with long StringBuffer append chains. Flag bits are cleared with negative masks such as -7, which need a comment to explain which bits they touch. The related game classes have the same kind of clutter. I want this code written in ordinary, idiomatic Java so that it reads clearly and is easy to change. Every menu entry, message text, file name, score and flag result must stay exactly the same.

Right now each screen in the navigation switch builds its List by calling append with the text and an explicit (Image) null. Strings are built through new StringBuffer().append(...).toString(). This covers the score line in the form for case 7, the "mission N" entries, the version alert text, the mission file name in the command handler, and the "resource:" paths in loadMelody and loadLanguage. When the player goes back to an existing game, stateFlags is masked with -7, and a two-line comment explains that -7 equals ~6. None of this is wrong. It is just noisy, and the numeric masks hide what they mean.

The cast on null is only needed when a call would be ambiguous between overloads. List.append takes a String and an Image, and I don't expect another two-argument append on List, so a bare null resolves to the same method. The compiler will confirm this. The StringBuffer chains are what the + operator produces for string concatenation anyway, so switching to + keeps the same runtime behaviour. For the mask, ~6 is exactly -7 in two's complement. Writing it as ~6 states the intent directly, clearing bits 1 and 2, so the comment can shrink to one line.

I prefer bitwise complement over a named constant or a helper for clearing flags. The surrounding code uses small literal masks everywhere, such as stateFlags & 10 and & 1. A complement of the bits being cleared fits that style, and the number in the code then matches the bits named in the comment. A named-constant scheme would be a bigger restructuring than this readability pass needs.

The main edge case in the concatenations is operator order. For the mission entries, getText(18) + " " + (i + 1) must keep the parentheses. Without them the string concatenation would run first, and i and 1 would be appended as two separate digits, giving "…21" instead of "…3" for i = 2. In "mission" + missionIds[...] + ".hel" and "resource:" + id + ".snd", a String is the left operand, so the int is appended in decimal just as StringBuffer.append(int) would do it. The alert text can join "\n" and "1.5" into one literal. Form.append with a String still calls the String overload.

Other files get the same treatment. In GameCanvas, the -5 and -28 masks become ~4 and ~27, which are equal values. The GraphicObject casts before setVisible go away, because Sprite probably inherits that method; this still needs a look to confirm. After that, the GraphicObject import has no use. The score bonus loses its multiplications by one. The unused baseY variable in drawHud goes. In GameObject, computeScreenPos becomes a single subtraction per axis with the same result. I still need to check that nothing else in Heli relies on the Image import only for these casts. If it does, that import becomes unused too and can be dropped.

Since behaviour must not change, a test should pin down the observable outputs. It should check the exact text of each menu list, in order, for cases 1, 2, 3 and 13. It should check the unlocked-mission entries, such as the label for i = 2 ending in " 3". It should check the form score line, the alert string with its newline and "1.5", the mission file name for a given selection (mission 3 gives "mission3.hel"), and the resource paths. It should also check that the stateFlags values after going back to a game, and after the GameCanvas mask updates, match the old results for the same starting flags.